When a service invoked from the command line returns a Gloop model, the printed output is just the object's default string form, not its data. Such results should print as compact JSON, for example {"a":1}, so scripts can consume them. Other return values should print exactly as they do now.

In Main, once the application context is started, the result of CoreMethods.invoke(args[0], args[1], parameters) goes straight through String.valueOf and out.println. That works for strings and numbers, which is why the greet and twice cases already pass. A GloopModel is different: its toString probably does not give the JSON of its contents, so a model-returning service prints something useless. GloopModel already has asJson. So I'll keep the result in a local, check instanceof GloopModel, and call asJson(false, false) to get compact output that matches {"a":1}. Every other result still goes through String.valueOf, so null still prints "null".

For the test, the Groovy scratch class needs a model() method that builds a model with GloopInvoker.jsonToGloop('{"a":1}'). MainTest should then assert that invoking groovy:demo.Hello/model prints exactly {"a":1} on the first output line. The existing cases should stay unchanged, to show the plain path still behaves the same.